The store's write queue cannot handle update messages yet. The coroutine body that should process one update request against the image cache has no entry in the shared coroutine state machine. Its slot, lambda 2, has no way to be built, created, invoked or resumed. So a queued update never runs its transform, and whoever is waiting on that update never gets an answer. An update should run its transform against the cache's current data. The waiter should then receive either the new value or the failure. Callers should never hang.

CoroutineStateMachine switches on lambdaId in three places: invoke, create and invokeSuspend. Each id has its own owner type and its own argument type. Ids 5 and up have constructors and cases, but id 2 has only a placeholder comment. It has no constructor that takes an ImageCache and no case in invoke, create or invokeSuspend. The comment in create says ids outside 0 to 8 fall to the default and are rebuilt as 9. Since 2 has no case there, it probably lands in the same default and runs the wrong body. That is worse than failing loudly.

I need to fill all four spots in the same style as case 5. The new constructor takes an ImageCache and calls super with arity 2, matching the others. Case 2 of invoke casts the argument to ModelRequest, calls create, and runs invokeSuspend with Unit. Case 2 of create rebuilds the machine with the owner cast to ImageCache and stores the request in state. Case 2 of invokeSuspend is a single-suspension machine. On label 0 it reads the request from state, sets label to 1 before calling ImageCache.fetch, and returns COROUTINE_SUSPENDED if fetch suspends. On resumption it only calls throwOnFailure. Either way it completes with Unit.

I keep the real work inside fetch and do not unpack the transform and ack in the state machine. Running the transform, writing the data and completing the ack belong to the cache. Case 5 likewise just delegates to its owner. This also means fetch owns the rule that a failure completes the ack instead of escaping. The value fetch returns is dropped on purpose, because this lambda's contract is Unit. To support this, ModelRequest needs a transform field and an ack field, plus a constructor that takes them. ImageCache needs a suspend fetch.

The edge cases I care about are two resumption paths. The first is a fetch that suspends and later resumes: label must already be 1 so the second pass does not call fetch again. The second is a resumption carrying a failure, which throwOnFailure rethrows. Tests should check four things. Invoking id 2 with a ModelRequest runs the request's transform and completes its ack with the new value. A throwing transform completes the ack exceptionally and still finishes the lambda with Unit. A suspending transform makes the first call return the suspended marker and lets resumption finish with Unit. Finally, creating with id 2 yields a machine whose owner is the ImageCache and whose state is the request, not the default body.